The email step of the registration flow does not build against the project's real libraries and models. It refers to a property-delegate type, a navigation helper and member names with unclear short names (m.o.a, h.s.a.c(...).h, .f(...)). It calls ApiClient.getAuth() statically and reads newCustomer.marketingXml, and neither matches how those classes are declared. I want this fragment to compile next to the other auth fragments and behave exactly as intended. It should share the activity's AuthViewModel, register new or existing customers, and send a customer back to the order-id step when the order and card do not match.

Right now the fragment keeps its view binding in a field typed as `m.o.a` and reads it through `viewBindingDelegate.f(this, viewBindingProperties[0])`. Neither name tells me what it is, and nothing else in the auth package uses them. The delegate comes from `FragmentExtensionsKt.viewLifecycleLazy(...)`, and the two-argument (thisRef, property) read is the shape of Kotlin's `ReadOnlyProperty.getValue`. So I will type the field as `kotlin.properties.ReadOnlyProperty` and call `getValue`. I still need to check that `viewLifecycleLazy` really returns something assignable to `ReadOnlyProperty`. The cast to `FragmentAuthRegisterEmailBinding` in `getViewBinding()` stays. While I'm in the initializer, I'll narrow `invoke()` to return `FragmentAuthRegisterEmailBinding` instead of `Object`. That is a legal covariant override and makes the intent plain. It still calls `requireView()`, so reading the binding before the view exists throws IllegalStateException, as the comment says.

The view model wiring goes through `FragmentViewModelLazyKt.createViewModelLazy(this, ...)`. The sibling fragments I'm writing (names, order-id and login) all build `new ViewModelLazy<AuthViewModel>(class, new ViewModelStoreProvider(this), new ViewModelFactoryProvider(this))` directly. I'll do the same here so the auth fragments look alike and don't depend on that helper. The store and factory providers are unchanged, and they come from the host activity. So this fragment still gets the same AuthViewModel instance that the names and order-id steps write `newCustomer` and `existingCustomer` into. That sharing is the whole point of the flow.

Two call sites use `ApiClient.getAuth()` as if it were static. `AppSettings` is already read through `AppSettings.INSTANCE`, and the new fragments call into `ApiClient` too. I'll switch both the new-customer and existing-customer branches to `ApiClient.INSTANCE.getAuth()`, assuming `ApiClient` is a Kotlin object whose getter lives on the instance. That's worth confirming in its declaration. In the same way, the new-customer request reads `newCustomer.marketingXml`, but the field on the request model is probably spelled `marketingXML`. I need to check `RegisterNewRequest` to be sure. The value still goes into `SapphireRequestAuthRegisterNewCustomer` in the same position, between email and contact number.

The `-810` reply is the case where the order number and card number don't match. The code shows a toast and then calls `h.s.a.c(this).h(R.id.fragmentRegisterOrderId, false)`. The clear reading is: find the nav controller for this fragment and pop back to the order-id destination without removing it. I'll write that as `NavHostFragment.findNavController(this).popBackStack(R.id.fragmentRegisterOrderId, false)`. The sibling fragments use `NavHostFragment` the same way for navigation. With `inclusive` false, the order-id screen stays on the stack and becomes current, so the customer can correct the numbers. If that destination isn't on the back stack, `popBackStack` returns false and nothing happens. The toast still shows, which is acceptable. The cases -700 and the other "already registered" codes are untouched.

Nothing else in the file should change behaviour. The imports shift from `m.o.a` to `ReadOnlyProperty`. `ViewModelLazy` and `NavHostFragment` are referenced fully qualified at their use sites, so I don't need extra imports. The `FragmentViewModelLazyKt` import is probably unused afterwards and can go if nothing else needs it. `viewBindingProperties` still feeds the `KProperty` argument.

For tests, the main check is that the module compiles with the other auth fragments. Beyond that, a fragment test under a nav host should confirm these behaviours:
- The binding resolves in `onViewCreated`.
- The AuthViewModel seen here is the same instance the names step populated.
- A new-customer submit sends the marketing value through to `registerNewCustomer`.
- A -810 response leaves the nav controller on `fragmentRegisterOrderId`, not on the email step.